When the car timeline screen is opened with a node id but no year in the intent, it does not scroll to or select that node. The missing year is read as 0, and no timeline year matches 0. So the deep link only works if the caller also passes the year. Callers should be able to pass just the node id. The screen should then find that node in whichever year holds it, select the node and its year, and scroll to it. If no year is passed and the node is not found, the screen should fall back to today's default year selection.

In `onCreate` the guard tests `intent.extras?.getInt(YEAR) != null`. `getInt` returns a non-null Int and defaults to 0, so the check always passes whenever a bundle is present. `yearToScroll` then becomes 0 when the caller gave no year. In the timeline observer, the lookup for `idToScrollTo` also requires `yearToScroll == entry.key`, so no entry matches and no node is selected. Because `yearToScroll` is 0 rather than null, the default-year fallback is skipped too. The else branch runs instead and sets `isRefreshing = true` while `selectedYear` keeps whatever value it already had. The result is no selection and probably a wrong year.

To fix this, I only need NODE_ID to enter the scroll path. I read the year as nullable by checking `intent.extras?.get(YEAR)` before calling `getInt`, so an absent year stays null instead of 0. The node match then accepts any year when `yearToScroll` is null. I don't want to drop the year filter altogether, because a caller that passes the year is probably telling apart entries with the same id across years. Once the year is optional, the fallback that picks the current or newest year would overwrite the `selectedYear` the loop just set. So I track a `nodeFound` flag and apply the fallback only when there is no requested year and no node was found. The existing else branch, with `isRefreshing` and its overscroll blocking, becomes an `else if` on `yearToScroll != null`, so it keeps its current behaviour for callers that pass a year.

Edge cases I want to keep in mind. If an id appears in several years and no year is given, the loop keeps iterating, so the last matching year wins. A requested year with no matching node behaves as before. Tests should cover four cases: node id only, where the node's year is selected and scrolled to; node id plus year; a missing node with no year, which should fall back to the current or newest year; and no extras at all.